The PIN-change dialog still relies on a binding class from the old package, and it uses two helper names, w1() and T1(), and a p() call on the parent's result whose meaning is unclear. This blocks the move of the other PIN and parental dialogs onto the shared binding package. The dialog should work as before. It checks the old PIN first, then checks that the two new entries match, then saves the new PIN, tells the parent screen the PIN changed, and closes. Each outcome shows the same toast as today.

UpdatePinFragment inflates DialogUpdatePinBinding from the app's generated databinding package and keeps it in an autoCleared delegate. Its confirm handler rejects a wrong old PIN first, then rejects a mismatched new and confirm pair. If both checks pass, it calls changePin, shows "PIN updated", signals parentViewModel.updateResult, and closes. The toasts get their context from w1(), the signal goes through updateResult.p(true), and the close is T1(). These names are unclear. Their meaning has to be inferred from how they are used: a context, posting a LiveData value, and dismissing the dialog. The sibling dialogs, LockCategoriesFragment, PinDialogFragment and PinSetupDialog, are moving to names like LockCategoriesDialogBinding in app.ui.binding. This fragment has to follow the same naming, or the build breaks once the old binding classes go away.

I swap the binding type in both the delegate and onCreateView for UpdatePinDialogBinding. I replace w1() with requireContext(), p(true) with postValue(true), and T1() with dismiss(). I choose postValue over setValue because it matches what p most likely was. It also keeps the update correct if the listener ever runs off the main thread. The parent probably only observes the value, so the timing difference should not matter, but the observer still needs a check. Using dismiss() rather than dismissAllowingStateLoss keeps the click-driven close ordinary. PinSetupDialog uses the state-loss variant for cancel, and I leave that as it is.

The order of the checks stays exactly the same, with the old PIN checked before the match check. A test should cover three cases. A wrong old PIN with mismatched new entries shows "Invalid Old PIN" and leaves the dialog open. Mismatched entries show "PIN doesn't match". A valid change calls changePin once, emits true on updateResult, and dismisses the dialog. The layout ids behind the renamed binding still need a look, to make sure they resolve to the same views.